Tests that drive the translation screens each pump the Robolectric main looper themselves, and each handles click debouncing its own way. Some advance the clock by hand to get past a double-tap guard, and others just call performClick and hope no guard is in the way. This makes UI tests fragile and inconsistent. Tests should be able to tap a view and wait for main-thread work in one shared way, so that a click is never swallowed by a guard.

Right now this demo-grid test calls shadowOf(Looper.getMainLooper()).idle() directly. It calls performClick on the sparring screen's button and then idles again before it checks for the "AI口语陪练引擎不可用" message and the "生成口语视频" label. Other tests copy the same looper calls. Two of them go further: before their second click they call idleFor one second by hand, which lets time pass beyond a double-tap guard. Tests that forget to do this only work because nothing guarded the click yet. If the button on Text2VoiceActivity is ever debounced, this test would probably break without a clear reason.

The shared TranslationHost helper already exists, since SecondShellTest uses its waitUntil. I want every test to go through it with idle() and tap(view), where tap takes care of getting past any click guard before it clicks. I prefer that to copying idleFor at each call site, because one place can then own the guard window and how the looper gets pumped. The helper methods can throw checked exceptions, so the test method needs throws Exception. Once the direct looper calls are gone, the android.os.Looper import can go too. shadowOf stays, because getNextStartedActivity still needs it.

The grid's own tile click still uses plain performClick, because it is the first click and no guard is in play yet. For the test itself, the assertions stay the same. The button tap must still lead to the engine-unavailable message, and the button label must end up back at its default text.